An OTP authentication type can only act as the second factor behind another type today, and nothing checks the programs it names for user validation, code generation, code sending and code validation. A type flagged for first-factor use should let a user log in with just a user name and a code, and the session should record that type. A type set up with custom programs should run those programs in place of mailing. Both behaviours need tests, so that a break in either shows up and is not met by a user at login.

The two-factor tests log in only through the default path. The `login` helper builds `SdtGAMLoginAdditionalParameters` with the OTP step flag and nothing else, so every case goes through the local type. Those cases reach "mailcode" only as the OTP type that the local type names for its second factor. `otpType` sets "mailcode" up to mail eight-digit codes, and the tests read them back with `mailedCode`. Nothing asks for "mailcode" by name at login, and nothing sets the event programs on its `SdtGAMAuthenticationOTP` settings.

To cover first-factor use, I split the helper. `loginThrough` takes the type name and sets it on the parameters. `login` stays a thin call to it with an empty name, so the existing cases keep their behaviour. The new case first logs in through "mailcode" while the type is still second-factor only and expects 909. Then it loads the type, turns on `Useforfirstfactorauthentication` and saves. After that, `getenabledauthenticationtypebyname` should report that the type needs a user name but no password. A login with a blank password should stop at 900. `getusertootpauthentication` should then name "mailcode" with the two-factor flag false, since there is no first factor behind it. The mailed code completes the login. I check the session as well: its user should be eva and its authentication type name "mailcode", not the local type.

For the custom programs, the settings take program names as strings. Inside the test class I can write static methods that record their calls and that I can make refuse on demand, and pass their names as the class name, a dot and the method name. The runtime probably reaches them by reflection. A package-private class may be refused there even when its methods are public, so I make `TwoFactorTest` public. A separate helper class is the other option, but keeping the methods beside the test that drives them reads better. A static `refuse` string picks which program says no. A static map `sent` keeps each code by user GUID.

`makeCode` builds the type name, a dash and the first four characters of the GUID, so the test can predict the code exactly. `sendCode` stores the code before it decides whether to refuse, which lets me check what was made even when sending fails. `validateCode` compares without regard to case. The test logs in with the upper-cased code to prove that the custom validator is the one deciding, not a built-in exact match. The test also expects the mail server to receive no messages, which shows that the custom sender replaced the mail.

The refusal cases pin the error codes. When `sendCode` returns false, a login should fail with 911. When `validUser` returns false, it should fail with 910. Because `refuse` and `sent` are static, I reset `refuse` to empty before the first login, so state left over from an earlier run does not leak in. GUIDs are unique per user, so the map keys do not collide across users.

The library behaviour itself, meaning the first-factor flag, the event calls and those error codes, changes in other files, and I still need to look at how the program names are resolved there. A related test file has a case that lacks its `@Test` annotation. That is worth fixing alongside, so the case actually runs.